The sound test borrows a reflection helper for overwriting static fields from the game-flow test class. That couples two unrelated test classes. Put the helper with the other shared test utilities, so any test can reset engine state without depending on another test class.

Right now SoundTest calls GameFlowTest.setStatic to swap SoundEngine's engineSound table for a ramp. It also uses that helper to zero pendingA, pendingB and frac, then restores the table in a finally block. GameFlowTest defines the helper for its own pause-and-sound test. The cause is simply where the helper lives: Game already hosts shared reflection accessors like get, so setStatic belongs there too. I move it into Game and have it throw IllegalStateException carrying the field name, so a typo in a field name is easier to spot. Then SoundTest and GameFlowTest both call Game.setStatic, and the copy in GameFlowTest goes away.

While I'm at it, the other duplicated lookups of divisions in GameFlowTest and LoadTest can go through one shared accessor instead. The test behaviour itself should not change. The ramp still has to show fewer samples mixed at speed than at rest, and the finally block must still put the original engineSound back.